When an impact action has no impact or no response text set (the field is null), turning it into its semicolon-separated string form throws a NullPointerException. Null should count as blank, like "" or a single space, and come out as UNDEF.

The string-building method in ImpactAction formats the stage as a double. For impact and response it compares each against "" and " " and substitutes UNDEF when either matches. Both checks call compareTo on the field directly, so a null impact or response throws before any comparison happens. That is a likely case for an action built without those fields filled in. The comment defines "blank" only as an empty string or a single space.

I'm adding a null check that short-circuits first in both conditions and updating the comment so null counts as blank. I'm not normalising null to "" in the constructor or setters. The serialised form is what breaks, and guarding here covers every way the object can be built, including deserialisation or cloning, without changing what the getters return.

A test should check that a null impact, a null response, and both null each give UNDEF in the right position. It should also check that a null field does not stop the other field's real value from being used.